Several names in the crossword game code say the wrong thing. The method that selects a question is called chooseCell, the arrow handler misspells "Previous", and the keyboard's letter positions are called keys with a hidden flag. Rename them so the names match what they do and readers are not misled.

CrosswordGame.chooseCell takes a question index, returns early when it is out of range, and otherwise selects that question. It never picks a single cell. On the keyboard view, keys[k] are really the answer slots, and hidden is true when a slot already holds an open letter. The CrosswordPageTest helper typeAnswer skips those slots, and it reads them as keys[k].hidden, which looks like the opposite of what is meant. I am renaming chooseCell to selectQuestion, keys to slots, and hidden to open. Calls keep the same arguments and the same meaning. A thin wrapper that keeps the old name would leave the misleading name alive, so I am not adding one. The same renames apply to onToPreviosQuestion, cellRects (to wordRects) and isCellVisible (to isCellSelectable).

Every call site has to follow. In this test that means typeAnswer, the solve-all loop and the arrow test. Other places call these names too: TouchListener, QuestionRowClickListener, CrosswordPage, and the End, Screen, List and Help tests. The code that uses the InputButtonsViewV3 fields and the HelpWindowCellsView method also needs a check. No test needs new assertions. The existing ones should pass unchanged, which pins the behaviour. They cover typing answers into every empty slot, stepping through grid.order with the arrows, and the help test's check that slot 2 is open and holds the answer letter.